The Swing tests for the MascotScan app each repeat the same setup. Each one keeps a temp folder, a static driver, and BeforeAll/AfterAll methods that start and dispose the program and build the experiment folder. They also lean on fixed Thread.sleep pauses and hand-written polling loops to wait for dialogs, saved files and sorting, which makes them slow and unreliable on slower machines. I want every test class to set up the program, its temp folder and the experiment folder in one shared way. The tests should wait on real conditions instead of fixed delays, and the generic Swing helpers should live in one shared place.

Right now TableJobsTest has a static @TempDir path, a ScanJobsDriver it starts in @BeforeAll, and an experiment folder built from that path. It disposes the driver in @AfterAll. ExperimentJobsTest carries the same block almost word for word, and MascotScanFramesTest starts the program a third way, checking for a headless environment itself. Nothing about this lifecycle is specific to table jobs, so it belongs in a JUnit extension that owns the program, its folder and the experiment folder. Each class then registers it once with @RegisterExtension. In TableJobsTest that becomes a static final MascotScanDriver made by withFolder(), and the test reads sDriver.mDir and sDriver.mExpDir where it used sDir and sExpDir before.

The timing is the real problem. The print test polls Window.getWindows() up to 200 times with 50 ms sleeps, storing the result in an AtomicReference. The find helper sleeps 200 ms and then flushes the EDT with an empty invokeAndWait. waitSorted calls waitIdle, sleeps 300 ms and calls waitIdle again. The save loop sleeps until the file exists. These pauses are either wasted time or too short on a loaded machine. I'll express each wait as a condition. The print dialog becomes a waitForValue call with a description, whose supplier returns the first new showing window or null. Without the AtomicReference the local can be final and passed straight to dispose. The find helper calls flush(), file saves go through waitFile, and waitSorted keeps only waitIdle. That last change needs checking: if sorting leaves work on the EDT after waitIdle returns, the sorted-row assertions will show it, and then waitIdle itself should get stronger rather than the sleep coming back.

The helpers field, text, answer and chooseFile are generic Swing tools, not MascotScan logic, so they move to a shared SwingDriver and get imported statically. answer stops being an instance call on the driver. The private header(JTable) in this class duplicates a helper that other tests need too, so I'll delete it and import the shared one. press stays on MascotScanDriver, since it is called through that class name.

In the save loop I'm also changing the order. The test now presses Save first and then answers the file chooser, instead of preparing the chooser before the press. That only works if chooseFile waits for the chooser dialog to appear rather than arming a one-shot hook. The shared version has to behave that way, and it is worth confirming.

Several edge cases follow from this. waitForValue must give up with a clear message naming "the print dialog" instead of hanging, though @Timeout(120) still bounds the test. The assertNotNull after it stays as a guard. The dialog check still skips windows that existed before the print command and windows that are not showing, so the program's own frames are never picked up. Headless skipping should move into the extension, so every class gets it without calling assumeFalse itself.

Other files need the same treatment. ExperimentJobsTest drops its lifecycle block and uses sDriver.mExpDir, and MascotScanFramesTest registers the program-only variant and writes its data under sDriver.mDir. The old ScanJobsDriver probably goes away once nothing refers to it. The assertions themselves don't change. The tests should keep pinning down the same facts: row counts after Remove and undo, the exported tsv, csv, html, xls, ods and pdf contents, the query info values, and the print settings value of 1. They should now do it without any fixed sleeps.